The two calls in StampAbility that fetch living entities caught in unsafe positions spell out an explicit type argument to getEntities. It repeats the class literal already passed and ties the call sites to one exact generic shape. The calls should keep working and stay readable as getEntities evolves.

Both call sites use this.<class_1309>getEntities(ctx, class_1309.class, predicate). One is the block that teleports unsafe entities to center.method_46558(). The other moves them by looking up the top Y with method_8624. The class_1309.class argument already gives the compiler everything it needs to infer the element type, so the explicit witness adds nothing. It is also fragile: it assumes getEntities declares exactly one type parameter. If that declaration is being reshaped alongside this work, which is probably why other files change with it, the witness could fail to compile or bind differently. I drop the witness and let inference work from the class argument.

I do not add a cast or change the predicate. The lambdas call method_24515 and method_37908 on the entity, and both already resolve on class_1309. Behaviour should not change: same filter, same teleport and top-Y logic. I still need to check that getEntities infers class_1309 from the Class argument, so that the forEach lambdas keep their typed parameter. A compile of this class is the main check. A test could also confirm that an entity placed in an unsafe position still ends up relocated.